The ad activity misbehaves in several ways that can crash the app or show the wrong ad. An empty stored configuration crashes startup instead of falling back to defaults. An interstitial order that lists an id with no matching interstitial leads to a null dereference later. With two interstitials on the same network, showing one goes through the other's adapter. A click or close from an ad that was shown before its reload finished knocks the freshly loaded entry out of LOADED, so it is never shown. All of these should behave sensibly instead.

Start with configuration loading. The comment claims that a missing or unparsable stored string leaves config as a fresh ConfigEntity. That is true when Gson throws, but Gson returns null for an empty string rather than throwing. In that case config stays null, and the first use of config after onCreate crashes. A null check right after fromJson, falling back to a new ConfigEntity, covers this. Putting it inside the same try keeps it next to the catch that handles the other failure mode. I'll update the comment to mention the empty case.

The interstitial order has a similar gap. For each id in the selected order, the loop adds whatever interstitialsById.get(id) returns. An id that matches no interstitial therefore puts a null into the list, and later loops dereference it. Skipping ids the map doesn't contain is the right behaviour, since an unknown id cannot be loaded or shown anyway. Interstitial's equals compares on id alone but never overrides hashCode. Giving it an id-based hashCode alongside keeps the class consistent wherever it ends up in hashed collections.

The adapter problem is structural. loadInterstitial creates a new adapter for the interstitial's network and stores it in a single per-network field such as admobAdapter or appnextAdapter. The showing code then calls showInterstitial on that field. With two APPNEXT entries, the second load overwrites the field. Showing the first, loaded entry then goes through the adapter that belongs to the second entry, which may have failed. I'll keep a map from interstitial id to the adapter that loaded it, filled in each network case, and show through that map. I considered dropping the network switch in the showing code, since every branch becomes the same call. I'll keep it to change as little as possible and preserve the default branch. I'll also keep assigning the per-network fields, because other code may still read them; that needs a look before anyone removes them. Only LOADED entries are shown, and every load records its adapter, so the lookup should find one.

The state callbacks are the subtle part. After an ad is shown it is reloaded, and the reload can finish before the user closes or clicks the ad that is on screen. onInterstitialClosed and onInterstitialClicked currently set CLOSED or OPENED unconditionally, overwriting LOADED. The entry then looks unavailable even though a fresh ad is ready. If the entry is already LOADED, a close or click can only come from the earlier instance, so those two callbacks should leave it alone. Timeout, failure and loaded callbacks keep their current unconditional behaviour.

In the tests, an empty stored string should start with no first banner, no banner views and no loaded interstitial, the same as "not json". An order containing an id that has no matching interstitial should produce the same states as before, with nothing extra loaded and no crash. For the listener, I'll pin down that a click then a close on a LOADED entry leave it LOADED. After a failure, click and close should still move it to OPENED and CLOSED.

For the adapter fix, the click test needs a second APPNEXT entry with an empty placement that fails, ordered after the loadable one. The loadable APPNEXT entry must still reach SHOWED while the fourth shows FAILED. That proves the show went through its own adapter rather than the last one created.